Sorting travel bugs and coins breaks when a name starts with digits that are not followed by a space, such as "2nd Coin" or a name that is only a number. Such names should sort by their leading number ("2nd Coin" before "10th Bug") instead of throwing an exception.

Right now compareTo takes the numeric branch whenever both names begin with a digit. It then assumes the number ends at the first space, using indexOf(' ') and parseInt on the text before it. For "2nd Coin" that substring is "2nd", so parseInt throws NumberFormatException. For a name with no space at all, such as "12", indexOf returns -1 and substring throws. Either way a single oddly named item breaks the whole sort.

I want the number to be just the leading run of digits. Splitting the name on the first non-digit with a limit of 2 and taking element 0 gives exactly that, and it also works when the name is nothing but digits. Because the branch is only entered when the first character is a digit, that element is never empty. The existing comparisons should keep passing: "9 Bug" before "10 Coin", and digit-led names before "Alpha". The test should add a case where the digits run straight into letters, such as "2nd Coin" against "10th Bug", and expect a negative result.